On the recommend-by-QR-code screen, each invite request and each first-share reward request leaves a background thread alive for good after showing its result toast. Repeated invites or shares build up idle threads for as long as the process runs. The same thing happens on the other screens that send the invite request. The result toasts should still appear exactly as they do now, but the request thread should end once its work is done. Separately, this activity keeps its database helper open after it is destroyed, and that should be closed with the activity.

Right now, both network workers in this activity (the invite request and the first-share reward request) call Looper.prepare() once the response comes back, show a Toast for each result code, and then call Looper.loop(). The comment says it directly: loop() blocks the thread from then on. Nothing ever calls quit on that Looper, so every tap that starts one of these requests leaves a thread parked on an empty message queue. The other screens that send the invite request, including the MainTab01 fragment, use the same pattern, so the leak is not limited to this activity.

The only reason for the Looper is that Toast.makeText wants one on the thread that creates it. The simplest fix is to stop creating toasts on the worker at all. I will add a small private helper that posts the Toast.makeText(...).show() call to the main thread, and replace every toast in both workers with it. Once that is done, prepare() and loop() have no purpose, the android.os.Looper import goes away, and each worker returns normally after its try/catch. In the activity I will use runOnUiThread. The fragment has no such method of its own, so there I will post through its existing mHandler instead. Another way would be to keep the worker's Looper and quit it after the toasts. That still means managing a Looper on a thread that does not need one, and I would have to be sure the toast is queued before quitting, so I prefer posting to the main thread.

The user-visible behaviour should not change. Code 0, code -1, other codes looked up through DDDHApplication.jniCallBackParam by their decimal string, and the null-response "连接超时或访问被拒绝" message all keep their texts. The reward path still shows nothing when the response is null, and I am leaving that as it is. If a code is missing from jniCallBackParam, the helper receives null just as Toast.makeText did before, so that case behaves the same as today.

One thing needs a check. On result code 0, queryInvitedToRecord() runs right after the success toast and still runs on the worker thread. Before this change, that thread had a Looper prepared. If queryInvitedToRecord creates a Handler, shows a toast, or touches views directly instead of starting its own thread, it would now fail. I need to read that method before relying on the change.

While I am in this activity, I will add an onDestroy that calls dbh.close() before super.onDestroy(), so the database helper is released together with the activity. I should confirm that dbh is always assigned by the time onDestroy can run, probably in onCreate. Otherwise a guard is needed. A request that is still running when the activity closes will post its toast through runOnUiThread. Context here is probably the activity, and showing a toast from a finishing activity is tolerated, but that is worth watching.

For testing, I want to check four things. Each result code still produces the same toast text, shown on the main thread. The worker thread has terminated after the request completes, for both requests and on every screen. queryInvitedToRecord is still invoked on code 0. Destroying the activity closes dbh without error.